Several UI test classes each define their own small helpers for checking whether a node with some content description is on screen. Support, engines, session reports and this user chat test all do this, and some also redefine the text check. The copies drift apart in naming and form. The tests should share one check on the test app rule instead, so that they read the same and stay consistent.

In UserChatTest the delivery and read ticks are checked through a private `ticks(desc)` helper. It calls `app.compose.onAllNodesWithContentDescription(desc)` and tests whether any nodes come back. SupportTest has the same helper under the same name. EnginesTest and SessionReportsTest each have a `hasDesc` built on `onAllNodes(hasContentDescription(d))`, and `AppRule.connectTo` writes that query inline. The text check has the same problem: `AppRule.has(text)` already exists, yet ConnectTest and SupportTest each keep a private copy of it. I want one content-description check on `AppRule`, next to `has`, built like `hasContentDescription` inside `onAllNodes`, so every test and `connectTo` calls the same thing.

In this file the change is small. I drop `ticks` and have the two waits use `app.hasDescription` with the same Persian labels, "تحویل داده شد" and "خوانده شد". `receipt` and `badge` stay as they are. One thing I should confirm is that the matcher behaves the same as `onAllNodesWithContentDescription` with its defaults, especially for exact versus substring matching, so that the two tick labels still match exactly as before. After that, this test and SupportTest should still wait for the delivered tick and then the read tick alongside the staff reply, with their receipt assertions left unchanged.